When a shop's data has not arrived yet, a user can tap the store name, open store management and then tap "view store information". The account information screen then crashes because it has no store data. It should open with empty fields instead, and a test should cover this path.

Right now AccountInformationActivity.initViewsAndEvents reads a UserData from the "vdate" extra and passes its contactor, tel and address straight to the text views. If the shop screen taps through before its reply has landed, that extra is probably null. The first getContactor() then throws a NullPointerException. The screen opens from a page that never got its data, so the real problem is how this activity handles missing data. Blocking every tap upstream would not fix that. I'll guard the three setText calls with a null check and leave the fields blank. I'll keep the extraction itself as it is, because the extras bundle should still exist.

For the test, I'm extending lateAndErrorRepliesAndEarlyTapsCrashNothing. After the early tap on dianpu_id, it also taps dianpu_text and then view_store_information_text in StoreManagementActivity. Finally it opens AccountInformationActivity, idling between steps. No uncaught crash should be recorded, and the test's doc comment should mention the new taps.